The hand-written dagger.android-style binding modules for activities and fragments refer to the injector and its factory through an unclear type named `a_2` and its nested `a_2.a_3`. They should use dagger.android's `AndroidInjector` and its nested `Factory` instead. That way the subcomponents read as what they are and line up with the standard injection API.

Right now `ActivityBindingModule_BindMapActivity` imports `ln.a_2`. Its `@Binds` method returns `a_2.a_3<?>`. `MapFullscreenActivitySubcomponent` extends `a_2`, and its `@Subcomponent.Factory` extends `a_2.a_3` with `create` returning `a_2`. The class comment already says these files follow the form dagger.android generates, so the intended types are `AndroidInjector` and `AndroidInjector.Factory`. The fix is to import `dagger.android.AndroidInjector` and swap the types everywhere they appear. The `inject(Object)` and `create(@BindsInstance Object)` signatures stay the same, and so do the module list and the raw (non-generic) supertypes. I keep it a straight type swap and don't tighten the generics, because that would ripple into callers.

The same edit has to go into every sibling module (Web, About, Menu, Saml, Okta, PelnoLorCard, AboutFragment), plus any further users of `a_2`, which still need a look. Whether `ln.a_2` can be deleted also needs checking. A test should confirm the component graph compiles. It should also check that the multibound factory map resolves `MapFullscreenActivity` to this factory and injects it.